The emoji popup code in the Tablon screens calls the emoji library through cryptic single-letter names such as c(), d(), b() and classes like f. That is hard to read and tied to an API surface we can't maintain. The screens should use the library's public, descriptively named API, with Back, Home, pause and toggle behaving as they do today.

In this activity, onBackPressed casts the fragment to TablonAddFragment and checks emojiPopup.c(). If it returns true, Back is spent on d() and the activity stays open. Otherwise it calls finish(). The Home menu item and onPause both call d() unconditionally. The fragments now hold the popup as a com.vanniktech.emoji EmojiPopup, built with EmojiPopup.Builder and exposing isShowing(), dismiss() and toggle(). So the calls here must become isShowing() and dismiss(), or this file won't compile against the new field type. The control flow stays the same: check, then dismiss or finish on Back; dismiss then finish on Home; dismiss before super.onPause().

TablonDetailActivity already has the same rename, but the comments that still mention c() and d() need it too. I should also check that TablonAddFragment declares emojiPopup as EmojiPopup and builds it through the builder the way AddPhotoFragment does. A test should pin down that Back with the popup showing dismisses it and keeps the activity open, and that Back with the popup hidden finishes the activity.